Many screens decide between the empty page and the retry page by comparing the error code with a bare 1000, which means "no data". The number is repeated everywhere with no name. The check should refer to one shared, named meaning, so it reads clearly and stays consistent.

Right now ReceptionReportActivity.showErrorPage compares throwable.code with the literal 1000. When it matches, it calls mLoadingAndRetryManager.showLoadingEmpty(). Otherwise it calls showLoadingRetry with the code and message. HomeFragment, CourseFragment, BusinessReceivedActivity, AffairListActivity, ProfitsActivity, AffairCustomerActivity, CouponEmployeePerformanceActivity and both CustomerCarInfo fragments repeat the same pattern, and probably other screens do too. The only thing explaining the number is a comment here and there. I want the "no data" meaning to live next to the response model in the base library as Response.NO_DATA, and each screen to import that. I don't want every screen to carry its own constant.

This is only a renaming, so the branching stays exactly as it is. NO_DATA has to hold 1000, or every empty state would turn into a retry page. I'll check that against the base model. I also need to search for any remaining `== 1000` comparisons across the project. A test should assert that NO_DATA equals 1000, and that an ErrorThrowable with that code leads to the empty page while any other code leads to retry.